A reservation date chosen in the new-bon form is saved a day early on devices west of UTC, such as America/Los_Angeles. If I pick the 15th, the bon shows the 14th. The picker may also open on the wrong day. The date I tap must be the date stored and shown, whatever the device's time zone, because a wrong reservation date misleads drivers and clients. The end-to-end ride flow should prove this. It should also check that a client's page lists their bons with the correct date.

The ride flow test creates a bon by typing the client, the departure and the price, then confirms without touching the date field. Nothing in it exercises the date picker. It also runs in whatever time zone the device has. So a bug that only appears west of UTC slips through. After creating the bon, the test goes back to the bons list and reopens the row. It never visits the client's page.

The cause is in the screen. The Material date picker reads and returns dates as UTC midnights. mergeDate reads that value with a plain Calendar in the device's default zone. In Los Angeles, UTC midnight of the 15th is still the 14th locally, so the merged timestamp lands on the 14th. The initial selection has the same mismatch in reverse: currentMillis is a local instant, and the picker interprets it as UTC. I read the date part in UTC inside mergeDate. I shift the initial millis by TimeZone.getDefault().getOffset(it) so the picker starts on the local date. I keep reading the time source in the default zone, because the time step still works on local times. Converting everything to UTC would move the hour instead.

For the test, I force America/Los_Angeles in a @Before and restore the saved default in an @After, so other tests are unaffected. I open the date field through the clickable node under the date label. I pick the day whose cell text contains " 15, ". That matches a label like "Tuesday, December 15, 2026", which probably assumes an English device locale. I confirm twice, once for the date step and once for the time step, and leave the time as it is. I compute the expected string as LocalDate.now() with day 15, formatted dd/MM/yyyy. This assumes the picker opens on the current month, which should hold for a new bon if currentMillis defaults to now. LocalDate.now() uses the forced zone, which matches what the app sees.

The test should pin down two things. First, the detail screen shows the 15th and not the 14th. Second, the client's page has its bons section and lists bon 1 with the same date. I reach that page through the clients tab. Then I go back and return to the bons tab before the existing list steps continue.